The contacts page tests check that the "送金币" button's text contrasts enough with its placeholder background art. They do not make the same check for the "今日已邀请" button that appears after an invitation is sent and the page is reopened. A low-contrast colour on that button would go unnoticed, and users could not read it. Both button states should be held to the same readability bar.

Today the test that sends a gold-coin gift reads the button's background resource through shadowOf(...).getCreatedFromResId(). It decodes the image with ImageIO and samples the centre pixel. It then computes StubServerTesting.contrast against getCurrentTextColor and asserts a ratio of at least 2.5. The invitation test only checks the "今日已邀请" label text on row 1 after reopenContacts(). So the invited state is covered for wording but not for legibility, even though its background or text colour probably differs from the send state.

I'll pull the image-reading and contrast computation into a small private static helper that takes the TextView. It returns whether the ratio meets 2.5, and both tests assert on it. Copying the three lines into the invite test would work, but two copies of the sampling rule would drift apart. One shared helper keeps the threshold and the centre-pixel choice identical across states. The cost is that the failure message no longer carries the measured ratio, because the helper returns a boolean. I accept that for now. The helper declares throws Exception because ImageIO.read can throw. In the invite test I need to hold the row-1 TextView in a local so I can check both its text and its contrast. The rest of that test, including the row-0 "赠送金币" assertion, stays as it is.